The checkbox drawing animation spec builds its tween and spring through default-argument helpers on AnimationSpecKt that the rest of the project no longer relies on. It should use the same shared default-argument path as the other animation specs, so it resolves consistently and keeps the same timing.

Today CheckboxDrawingSpec chooses among three specs. When the initial state is ToggleableState.Off it uses a 100 ms tween through tweenWithDefaults(100, 0, null, 6, null). When the target is Off it uses snap(100). Otherwise it uses springWithDefaults(0.0F, 0.0F, null, 7, null). The trailing mask argument marks which parameters take their defaults: 6 keeps the duration and defaults the rest, and 7 defaults everything. Sibling specs such as CheckboxShiftSpec, InputPhaseAnimationSpec and RadioButtonColors are moving their tween and spring default calls onto AnimationJvm.tween_default and spring_default. This file should follow the same route rather than keep its own helper names or switch to direct tween or spring calls, which would break with the shared convention.

I pass exactly the same arguments and masks, so behaviour should not change. snap(100) is an ordinary call and stays on AnimationSpecKt, so I import androidx.compose.animation.core.AnimationSpecKt along with AnimationJvm. The replaceable group key stays as it is. A test should check each of the three branches: initial Off gives a 100 ms tween, target Off gives the snap, and every other case gives the default spring.